Problems when loading Say It Smart plugins are silently swallowed. When the local update throws, when a class that implements the plugin marker fails to load, when a plugin declares an input format with no output formats, or when an output format has no dependent filesets, nothing is reported and the plugin or format quietly goes missing. Administrators need these failures to show up in the error text returned by getErrors. The text should name the class and format involved and say what will not be loaded, so broken plugins can be diagnosed without guessing.

Right now updateLocal catches any Exception and discards it, and its doc comment says so. In the class-scanning loop, a Throwable thrown while handling a named class is caught and dropped too. That loop covers classes that do implement pluginInterface as well as classes that don't. Separately, when an existing type gains input formats, the code reads the outputs for each input through formats.getChildren. It then builds a FinalComponent for every output without checking whether any filesets depend on that output. The result is broken or half-registered plugins with no entry in all.errors, even though getErrors exists to surface exactly this.

My plan is to append descriptive lines to all.errors, in the same tab-prefixed, newline-terminated style the file probably already uses. In updateLocal I only append when all is non-null, because the failure may have happened before all was set up. In the scan loop I don't want an error for every random class that fails to load. The comment there says non-plugin classes are skipped silently, and that should stay true. So I'll keep a per-iteration isPlugin flag, reset for each class and set only after isAssignableFrom succeeds. The catch then reports only when the class really was a plugin. A failure earlier, while loading the class itself, still stays quiet, which is acceptable.

For the input-format branch, a null or empty newOutputs array gets an error and a continue, so that input is skipped rather than registered empty. For each output, if filesets.parentExists is false, I record an error and skip that output while keeping the others. Tests should check three things. A plugin whose load throws produces the class-named message, while a non-plugin class produces none. An input with no outputs adds an error and no input entry. An output with no filesets is skipped with an error while its sibling outputs still load. The updateLocal doc comment also needs rewording to match.